A text sticker's background should always be the colour the user picked, at the transparency they picked. Today a stored background-drawable name can take its place, and the sticker views also expose border-visibility getters that probably nothing needs.

Right now, when a text sticker applies its info, it reads `getBgDrawable()`. If that value is neither null nor "0", it resolves the name with `getIdentifier`, sets that resource as the background and calls `setAlpha(info.getBgAlpha())` on it. Otherwise it falls back to `setBackgroundColor(withAlpha(info.getBgColor(), info.getBgAlpha()))`. The name lookup is fragile, because a stale or unknown name quietly yields 0. Setting alpha on a drawable loaded from a resource may also affect other users of the same drawable. I'll drop the drawable branch and always set the colour with the 0–255 background alpha. The text alpha stays a percentage, scaled by 255/100.

I'm also removing `isBorderVisible()` from `TextStickerView` and `StickerView`. I still need to check that no caller, including tests, relies on it. `setBorderVisibility` stays. A test should confirm that a sticker whose info carries a drawable name still gets a `ColorDrawable` background in `getBgColor()` with `getBgAlpha()` applied.